The app's server and H5 addresses are fixed to remote hosts, so runs and tests can't be pointed at a server on the local machine. Setting the `app.server` system property (e.g. a local address with port) should redirect those URLs there. Other code also needs to read the H5 base URL.

Right now setBaseUrl and setH5BaseUrl store whatever string they get, and the URLs in ApiEndpoints.getBaseUrl are literal remote hosts. Nothing lets a run swap in a local server without editing code. Callers also build URLs from odd getters: getUrl uses BusinessApplication.getToken, and openFollowUp uses getSessionKey. There is no getter for h5BaseUrl at all. I'll add one static helper that, when `app.server` is set and not empty, replaces only the scheme, host and port at the start of the URL. The path, query and fragment stay as they are, so paths like "/app/" keep working. Trailing slashes on the property are trimmed to avoid a double slash. A null url, a missing property or an empty property returns the input unchanged.

I'll route both setters through the helper, expose getH5BaseUrl, and wrap the ApiEndpoints literals. The callers then switch to getBaseUrl and getH5BaseUrl. Tests should pin down several cases:
- An https URL with a path, swapped to an http local server, keeps its path.
- A URL without a scheme is left untouched.
- A property ending in a slash is trimmed.
- An unset property is a no-op.